Comparing or hashing a TbDepartmentInfo whose department id, name, center id, tier, authority, enable flag or description is null throws a NullPointerException. This happens when the object goes into a set or map, or when it is compared with another record. Partially filled records are real, for example freshly built or partly loaded objects, and they should behave like any other value object. Please make equals and hashCode treat null in these fields the way they already treat the optional fields, so that a null equals only a null and nothing crashes. The sibling group and update-info entity classes have the same problem and should be fixed the same way.

Right now equals in TbDepartmentInfo splits the fifteen data fields into two groups. sRegionId, sMemberId, sUptUserid, sUptDate, sUptTime and the rest of the optional columns go through a guarded ternary. If this side is non-null, its toString is compared with String.valueOf of the other side. If this side is null, the other side must be null too. The other seven fields, sDepartId, sDepartName, sCenterId, sTier, sAuthority, sIsEnable and sDepartDesc, are compared by calling toString on both objects directly. hashCode does the same and calls hashCode on those seven fields without a check. The javadoc even says these seven are "expected to be non-null on both objects".

So a null in any of those seven fields on either side throws a NullPointerException. Because the argument's field is dereferenced too, a fully populated object can throw when it is compared against a partial one. That expectation cannot be enforced in a Serializable bean with setters, so the fix belongs in equals and hashCode, not in the callers.

For equals I plan to write each of the seven comparisons as String.valueOf on this field equals String.valueOf on the other field. That keeps the string-form comparison the class already uses and removes both dereferences at once. I could instead copy the guarded ternary the optional fields use. That would work, but it is longer, and the version that applies String.valueOf to both sides reads the same from either side. Switching to Objects.equals would change what counts as equal from string form to the fields' own equals, and I don't want to change meaning here. In hashCode I'll use the same pattern the guarded fields already use: the field's hashCode, or 0 when it is null. rowid stays out of both methods.

One edge case needs care. String.valueOf(null) yields the text "null", so a null field compares equal to a field whose string form is literally "null". The guarded fields already behave this way when this side holds such a value and the other side is null. In that case hashCode would give 0 on one side and the value's own hash on the other, so equal objects could hash differently. Real data should rarely hold that text, but I'll flag it for a separate look rather than treat it as intended. Apart from that, the consistency argument is unchanged. Objects whose string forms match already had to hash alike through the fields' own hashCode, and the null branch now maps to 0 on both sides.

The javadoc on equals has to drop the non-null expectation and say that a null matches only a null for every field. The hashCode javadoc should drop the sentence about unchecked fields. The same pattern exists in TbGroupInfo, TbDepartmentUptInfo and TbGroupUptInfo. In TbDepartmentUptInfo the unguarded set also includes sUptDate and sUptTime, and in TbGroupUptInfo it also includes sUptDate and sUptTime. I'll convert those the same way and update their comments. Other entity classes probably share this layout and deserve a search.

Tests should cover several cases. Two objects with every one of the seven fields null should compare equal and give the same hashCode, with no exception. A null against a non-null value should compare unequal in both directions, including the direction where only the argument's field is null, which used to throw. Fully populated objects should keep their old equality and hash behaviour. A test should also show that rowid still does not affect the result.